The view-binding inflaters, including the one that builds PT6100FirmwareBinding, depend on helper classes with unclear names. Child views are looked up through `views.ExceptionFormatter`, and the inflater extends `reflect.AdapterFunction3`. Other inflaters use `exception.ExceptionFormatter` and `color.FunctionAdapter` for the same jobs. The names do not describe what the classes do, and the same concept lives in several places. I want these inflaters to use the standard AndroidX view-binding child lookup and the Kotlin function-reference base class. The required-view checks and the error reporting must behave exactly as they do today.

Right now the PT6100 firmware inflater resolves eleven children in a fixed order: bottomSpinner1, edtCrc, edtFileName, edtSize, edtVersion, frameOther, frameSpinner, spinner1, txtCrc, txtFirmwareVersion and txtTileFirmwareVersion. Before each lookup it sets `i` to the id it is about to look up, so if a view is missing, the failure names that first missing id. Every lookup goes through `ExceptionFormatter.findChildViewById(findViewById, id)`. The class extends `AdapterFunction3` and implements `Function3`, and other code calls it through its singleton `INSTANCE`.

The problem is naming and duplication, not logic. A class called ExceptionFormatter that actually searches a view tree misleads anyone reading the code. The class also exists under two packages, `views` and `exception`. The function base class likewise appears under two unclear names, `reflect.AdapterFunction3` and `color.FunctionAdapter`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with exactly this contract: a depth-first search for a descendant with the id, returning null when there is none. Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` is the usual base for a function-reference singleton like this one. Both names say what they are, so I'll switch to them rather than rename the local helpers. Renaming would still leave duplicated copies of code the libraries already provide.

In this file the change is limited to the two imports, the superclass, and the eleven lookup calls. The null-check cascade, the assignments to `i` and the casts stay exactly as they are. `bottomSpinner1` is still kept as a plain View with no type check. The casts keep working as long as the library lookup returns the same view the old helper found for each id. I should still confirm that the old helper searched the same way and returned null, rather than throwing, on a miss. If it threw, callers relying on the null path would behave differently. One more thing needs checking: does any constructor in this file pass arguments to the old superclass? `FunctionReferenceImpl` has its own constructor signatures, so any super call must match one of them.

The same swap has to happen in the other inflaters: QrCodeScanner, OcrPhoto, UnitPreferencesFragment, ReadableDocumentFragment, and probably more. I'll search the project for every import of the two ExceptionFormatter packages and the two adapter classes. Once nothing references them, they can probably be deleted, but only after that search confirms it. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath. That likely holds already if generated bindings exist, but the dependency declarations still need a look.

A few edge cases. A view that exists but has the wrong concrete type still fails with a ClassCastException, as before. If several required views are missing, `i` must still name the first one in lookup order; the existing comment about edtSize describes exactly that behaviour. The singleton must still be usable wherever a `Function3` is expected.

For tests, I would inflate a layout that has all eleven children and check that every binding field refers to the right view. Then, for a few positions in the chain, I would remove that view and check that the thrown exception names its id even when later views are also missing. Finally, I would check that `INSTANCE` is still a `Function3` and that invoking it directly gives the same binding it did before.